Night mode needs to be applied to the resources of every screen as soon as it is created, and again whenever the user toggles it. The code that does this queries the plugin framework's package manager on every screen. Without an application context registered, that lookup fails at startup. The app should start cleanly and apply the right night or day resources from the first screen onward.

Today ReaderApplication's startup sets the static instance, runs UserUtils.init, registers the ActivityStack callbacks and then gets the reader service. It never hands itself to the plugin framework. AbsActivity is gaining calls into NightModeResources in onCreate and in applyNightMode. Per the comment I'm adding, NightModeResources asks PluginApplication's package manager on each screen. So PluginApplication's app context must be set before the first activity is created.

I'll call PluginApplication.setAppContext(this) early, right after ActivityStack.registerCallbacks and before ReaderServiceProvider.getReaderService. That way it also precedes the API-28 branch. I set it in the application rather than lazily inside NightModeResources because the application instance is the one context that is guaranteed, and this keeps the helper free of setup logic. Other entry points that might create activities without going through ReaderApplication still need a look. A test should launch an AbsActivity subclass fresh, check it starts without failing, and check its resources match the current night-mode configuration.